On the top-up screen, choosing a wallet account from the account dialog sometimes records the wrong account ID, or none at all, whenever the accounts list holds other entries. The top-up must always use the ID of the account the user actually picked.

Right now the dialog's selected position is used directly as an index into the `accounts` JSON array. The ID is taken only if that entry has `accountGroupID` "1". The dialog, though, is probably populated from `balanceAccountNos`, which holds fewer or differently ordered entries. So the position points at an unrelated account. Either its group check fails and `selectedAccountId` stays stale, or the wrong account's ID is taken.

I will resolve the selection by value rather than by position. I read the account number at the selected position in `balanceAccountNos`, then scan `accounts` for an entry whose `accountGroupID` is "1" and whose `accountNo` equals it. The existing try/catch still covers an out-of-range position or a null entry. If nothing matches, `selectedAccountId` is left unchanged. A test should build `accounts` so the chosen group-1 account sits at a different index than in the dialog, then check that its own `accountId` is chosen.